Screens need pictures that are cropped to fill their view and have rounded corners. Until the picture arrives they should show a placeholder, and if it fails to load they should show an error image. Right now the shared image loader only puts a plain bitmap into a view. That leaves every screen to do its own cropping and rounding, and to handle its own loading and failure states.

ImageLoader has loadImage, which loads a URL with Glide as a bitmap, attaches an optional RequestListener and puts the result into the ImageView. There is no way to crop, round the corners, or give placeholder and error drawables, so callers that want rounded thumbnails have nothing shared to use. I'll add one method that takes the view, the url, a corner radius in pixels, and placeholder and error resource ids. It chains Glide's transform with CenterCrop first and RoundedCorners after. The order matters: the crop has to happen before the rounding, or the corners get cut off with the image.

Edge case: RoundedCorners probably rejects a radius of zero or less, so I clamp the radius with Math.max(radius, 1). That way a caller passing 0 still gets an image with almost square corners instead of a failure. This method loads the default drawable type rather than asBitmap and takes no listener. A test should confirm that a zero radius still loads, and that the error drawable shows when the url is bad.